The card-route update operation in MROCardRouteUpdateOp still casts entries read from DynamicObjectCollection back to DynamicObject, e.g. `(DynamicObject)pageColl.get(i)` and `(DynamicObject)dataColl.get(i)`. The collection's `get` probably already returns DynamicObject, so these casts add noise and trigger redundant-cast warnings from static analysis. The same cleanup is going into the related process-route operations and validators. The goal is to drop these casts in this class too, with no change in how page versions, process relations or process entries are validated.

Three places in this operation cast the result of a collection `get` to DynamicObject: the page-version loop that checks page sequences for blanks and duplicates, and the two version-ID checks. One check runs over the process-relation entries via `pageversionid`. The other runs over `processentry` via `versionid`. Each version-ID block reads the first row to find the version-ID field through `MROCardRouteConstsUtils.getVersionIDFields`, then reads each row again inside its loop. All these casts are redundant. The sibling operations and validators drop the same casts on `get` results, so the collection's `get` very probably returns DynamicObject already, and the cast tells the compiler nothing new.

I will only remove the casts and keep the variable declarations typed as DynamicObject. If the return type were raw Object, the code would stop compiling. Compiling the class is therefore the real check that `get` is typed as assumed. The only other possible change is in bytecode. A redundant checkcast never failed before, and a typed `get` cannot return anything but a DynamicObject, so removing it changes no behaviour. Null checks, error strings built with `ResManager.loadKDString`, and loop bounds stay as they are.

I am not converting these index loops to for-each. The index `i` probably feeds the row number in the error messages, so the loops should keep their shape. A for-each rewrite is a larger change than this cleanup calls for. A regression test should confirm that blank page sequences, duplicate page sequences and null version IDs still raise the same errors. It should also confirm that the row numbers in those messages are unchanged. The existing validation tests for this operation would cover that if they exist.